ParcelableFileTime still wraps its time in the old FileTimeValue type, but the rest of the file layer now uses the java8.nio.file types (Path, LinkOption, FileTime). This mismatch forces conversions at every call site. ParcelableFileTime should hold and accept the java8 FileTime directly, so parcelled times line up with the migrated APIs.

Right now ParcelableFileTime keeps a public final FileTimeValue, and its constructor takes one. CREATOR reads a long for epoch seconds and an int for nanos, builds an Instant, wraps it in java.nio.file.attribute.FileTime.from, and then wraps that in FileTimeValue. Everything around it is moving from the paths/attributes wrappers to java8.nio.file, so this class is the odd one out. I'll change the field and constructor to java8.nio.file.attribute.FileTime, and drop the FileTimeValue import. That import is taken by the java8 FileTime, so the platform FileTime has to be fully qualified inside createFromParcel. The java8 FileTime is built from a platform FileTime, the same way FileTimeValue was, and the parcel format itself stays as it is.

The write side is probably unaffected, but it reads value's epoch seconds and nanos, so it needs a look to make sure those accessors still exist on the java8 type. The test in AndroidJobsTest that sends a ParcelableFileTime through a Bundle has to build a java8 FileTime instead. That test should check that seconds and nanoseconds both survive the round trip, for example 1700000000 seconds and 123456789 nanoseconds.